The root LinearLayout in ColorfulWidgetsActivity is given plain ViewGroup layout params after it is set as the content view. The root should carry layout params of the type its window parent expects, so the screen reliably fills the window with no mismatch between params and parent.

Right now I call setContentView(lampdat7) and then assign it a generic ViewGroup.LayoutParams with FILL_PARENT in both directions. Once the view is set as content, its parent is a FrameLayout in the window decor, and a FrameLayout reads its children's params as FrameLayout.LayoutParams (gravity and margins). A bare ViewGroup.LayoutParams is the wrong type for that parent. Depending on the platform, it gets converted silently or it causes trouble when the frame lays out its children. The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT width and height. The dimensions and the ordering comment stay as they are.

The constants can stay on ViewGroup.LayoutParams because FrameLayout.LayoutParams inherits them. I also considered passing the params straight into setContentView, which would avoid setting them afterwards, but this keeps the existing structure. I need to confirm that FrameLayout is imported in this file. A test should check that the root view's layout params are a FrameLayout.LayoutParams and that it fills the window.